In the exercise submit flow, the names used to switch views and find fragments are unclear or misleading. After an answer is submitted the code calls `showQuestion()` even though it is meant to reveal the result, and it looks up the result fragment through an opaque `a("result")` call. The code should use names that say what each call does, so the flow can be read and maintained safely. Behaviour must not change.

When a submission succeeds, AnswerSubmitThread calls `workActivity.showQuestion()` and can hide the soft keyboard first. With theme 1 it rebuilds `fragment.answers` from the work models, then calls `clearSaved()`. It then gets the result fragment with `fragmentManager.a("result")`, casts it to ExerciseResultFragment and passes it the result. `showQuestion()` probably shows the result fragment, not a question, judging by how LoadHomeworkThread uses it for locked homework. `showResult(boolean)` does the reverse and probably opens the edit fragment, so both names mislead. The single-letter `a(...)` call on the fragment manager hides the fact that it is a lookup by tag.

I am renaming these calls, not wrapping them, because wrappers would leave the confusing names in place for the next reader. I will rename the activity methods to say which fragment each one shows, and replace the lookup with `findFragmentByTag`. The tag is the same "result" string that LoadHomeworkThread registers. Every caller has to change in the same step, including LoadHomeworkThread, ReAnswerClickListener and SubmitThread. The order of the calls stays as it is, so saved answers are still cleared only on this path. If "result" is not registered, the lookup returns null and the cast object fails on `showResult`, exactly as it does now.

A test should check two things. After a successful submit, the result fragment is visible and receives the result. The re-answer action still brings back the edit fragment.